Resources in this file are referenced by bare integer IDs: the minutes plural used for the 10/30/60 reminder menu items, the "remind unavailable" toast string, and the twelve DTMF tone sounds played from the dialpad. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated, which can give the wrong sound or text, or a crash. These references should point to the app's named resources so that the code is readable and stays correct across builds. Behaviour should stay exactly the same, including the fallback tone for unrecognised keys.

Right now ActionLambda passes raw numbers wherever it needs a resource. The reminder popup calls getQuantityString(2131820568, ...) three times, for 10, 30 and 60, and uses each result as the title of a menu item with ids and orders 1, 2 and 3. When reminding is not possible, it calls Pc.b_2.B0(activity, 2131951696, 0). The DTMF branch switches on the pressed key and picks one of twelve raw IDs from 2131886088 to 2131886099 to hand to MediaPlayer.create. The default case reuses the "0" ID.

These literals are the IDs that aapt assigned in one build, not stable names. If a resource is added or removed anywhere in the app, they can shift and start pointing at something else. For a raw sound that could mean the wrong tone, or a failed MediaPlayer.create call. For a string or plural it could mean the wrong text. There is also no way to tell, reading the code, what each number refers to.

My plan is to import com.cydanix.idialer.phonecaller.R and use the symbolic fields: R.plurals.minutes, R.string.remind_unavailable, and R.raw.dtmf_0 through dtmf_9, dtmf_hash and dtmf_star. Keeping the inline literals with comments next to them would still break when IDs change. Wrapping them in my own constants would just copy what R already gives. The names I'm using have to match the resources that actually exist in the project. I'll check each one against res/raw, the plurals and the strings files before relying on it, because if a name is wrong the build fails. The mapping has to stay the same as today: "#" goes to hash, "*" to star, and digits go to their own tone. The default case should still play the "0" tone, which the existing comment describes, so that behaviour must survive the change.

This touches more than one file. The same kind of literal shows up in the file rendering code (the items plural and the OK title), the onboarding screen (launcher mipmap, app name, subtitle and detail strings) and BaseStorageActivity (the wrong-folder message). Those need the same treatment in the same pass so that the whole module is consistent. Other files are probably affected as well and still need a look. Each of those files will need its own R import.

As for tests, a small instrumented test could check that every symbolic ID resolves to a valid resource. It could also check that the DTMF selection maps each key to the expected R.raw entry, and that a key outside the set maps to R.raw.dtmf_0. For the menu, a test could check that the three items still come out in order with ids 1, 2 and 3 and the quantity strings for 10, 30 and 60. The toast fallback should still use the remind_unavailable text.